Several Robolectric screen tests each log in by hand-writing the "loginname" and "IMUserSig_<account>" entries into the "data" shared preferences. The same block is pasted into every setUp, every copy uses account d10001, and some tests wait for a started-for-result activity with an ad-hoc polling loop. Tests should sign in as a chosen account in one readable step. They should also find the activity a screen starts for result in a uniform way, without each test repeating the fragile boilerplate.

Today the materials test's setUp, like the profile, business card, work time and signature tests, writes loginname and IMUserSig_d10001 into the "data" preferences with Context.MODE_PRIVATE. It commits them straight after waitForServer. Later, after clicking rl_city, it polls with waitUntil until shadowOf(add).peekNextStartedActivityForResult() is non-null and then calls nextStarted(). Earlier it opens the add-address screen with plain nextStarted() right after clicking tv_startchat. That means the caller has to know the shadow API and whether the launch is for a result.

I am moving login into AppTestSupport.signIn(account) so the preference keys live in one place. The signature test can then sign in as d10003 and assert doctorAccountNo=d10003 without copying the block yet again. I am adding a startedForResult(activity) helper for the for-result launches. It should probably do the waiting itself, so this test no longer needs its own Callable or the shadowOf call. Passing the launching activity means the lookup goes to that activity's shadow, not to a global queue. Here that is materials for the address screen and add for the city picker. With the inline block gone, the Context import is no longer needed.

The helper's behaviour needs care. It should fail with a clear message on timeout rather than return null, and it should consume the intent so a later lookup does not see it again. Whether the Callable import is still used elsewhere in this file needs a look. The test itself should still pin down the "请选择邮寄城市" toast and that the picker's chosen province and city come back to the add screen.